When the same file name (case-insensitive) appears in more than one folder, the sorted listing only orders by lowercase name, with a master placed before a non-master. Files from different folders end up interleaved. A file can then sit next to another folder's master, so the master listing and the HTML page look wrong. The wanted order is: same-named files grouped by folder, and the master first within each folder.

sortMapUnitsMaps repeats bubble-sort passes until a pass makes no swap. Adjacent units are compared by getFilenameLowercase. When the names are equal, it swaps only if the current unit is a master and the previous one is not. Nothing looks at the folder. So "zeta.txt" in /film/ and "Zeta.txt" in /film/sub/, each with its own master and copy, can come out in any mixed order. The page then shows a file beside the wrong master line.

For equal lowercase names I will compare getPathname of the two units. I swap when the previous unit's path is greater. When the paths are equal, I fall back to the existing master-first rule. This keeps the existing pass loop and adds a second key, which is less churn than rewriting the sort with a comparator. Pathname comparison is case-sensitive, which is probably fine for folder ordering. I also need to update the class Javadoc and the Danish method comment. The test should pin down the master file order (zeta.txt under /film/, then Zeta.txt under /film/sub/) and check that each file on the HTML page directly follows its own master line. The duplicate count in the test's expected summary goes from 2 to 3.